The Favourites and routes rule tests reach the map and start tapping, but on the first visit the map's tour hints may still be drawn over the screen, and route mode can add its own tour on top. Clicks can then hit a hint instead of the real control. Every test should clear whatever tour is showing as soon as it lands on the map, so each rule is checked against the real screen.

Right now each rule test begins with a `startToMap` helper that lives in the sibling `FavouritesRoutesTest`. It calls `Flows.startToMap` and then waits until more than five markers are on the map. Nothing clears the map's own tour at that point. The tests call `finishTour` only after switching to route mode. The current `finishTour` also has a weakness: it asks the activity for the first view with `R.id.showcase_button` and keeps clicking while that one is shown. When the map's tour and route mode's tour are both attached, it only ever sees whichever button the lookup happens to return.

I'm rewriting `finishTour` in `FavouritesRoutesTest` so it walks the children of `android.R.id.content`. For each `ShowcaseView` that `isShowing()`, it presses that view's own button, up to 6 times per hint. With that helper, each test here can call `Flows.startToMap()` and then `finishTour()` directly. That lets me delete the `startToMap` wrapper instead of bolting a tour step onto it.

The wrapper's wait for more than five markers goes away with it. I still need to check whether `Flows.startToMap` or the `stations()` helper used by the route-line test already waits for the country's stations. If neither does, `nearest` may pick from only the device's marker.

The later `finishTour` calls after `item_routeMode` stay as they are. A test should confirm that every rule test still passes its first click, such as `menu_layout_favourite` bringing up the authorization dialog, with the map's tour fully dismissed.